Literal strings across the codebase are decoded through many different helpers scattered in unrelated classes, such as FieldHolder, OutlineSource and SequenceScorer. Call sites like LineHistoryPanel's diagnostic print and menu action commands should use one shared decoder, so decoding lives in one place and works the same everywhere.

In LineHistoryPanel, actionPerformed prints a diagnostic line when TutorSettings.diagnosisFlag is set. The menu-building code sets each option's action command as a decoded prefix plus the position. Both get the prefix from FieldHolder.xorDecode. FieldHolder is a data holder that happens to carry a decode routine, and other classes use the same kind of decoding through their own helpers. That makes callers depend on arbitrary classes just to read a string. I'm routing these calls through one StringDecoder.decode in org.demo, imported at the top of the file.

I'm not collapsing everything into one existing helper, because that would keep the odd coupling to FieldHolder. Decoded output has to stay byte-identical, or action-command prefixes stop matching. The matching code in actionPerformed, and anything like StageController's startsWith check, probably relies on this. The FieldHolder import and its other uses still need a look before it can be dropped. A test should build the options and confirm each action command equals the decoded prefix plus Integer.toString(position), and that actionPerformed still routes those commands correctly.